In the company screen's image-picker callback, the decoded licence thumbnail sits in a local variable named `temp`, which says nothing about what it holds. This matches the vague names found elsewhere in the app (`o`, `aLong`, `IV`). Give it a descriptive name so the callback is easier to read, with no change in behaviour.

Right now the callback takes the first entry of `imageMultipleResultEvent.getResult()` and decodes its big-thumbnail path with `BitmapFactory.decodeFile`. It stores the result in `temp`, logs it under the "luck" tag, and sets it on `ivLicense`. It keeps the original path in `imgPath` for upload. The name `temp` hides the fact that this is the displayed thumbnail, not the image that gets uploaded. That difference is exactly what the comment above it stresses. Calling it `thumbnail` lines it up with `getThumbnailBigPath()` and the comment.

This is a pure rename within one block, so the decode, log text, view binding and `imgPath` assignment all stay as they are. The existing assumptions also stay: only the first result is used, and the list must have at least one entry. The same cleanup is going into the other presenters and countdown timers (`tick`, `view`, typed response names). There is no new behaviour to test. Nothing else in this block refers to `temp`.